The time-limited question exercise controller no longer builds against the shared code it depends on. The position controller, the alert dialog builder and its listener, the span helper, the exercise bar, the report opener, the time-formatting helper and the response observer have all changed their names or signatures. The old calls now fail. The controller needs to compile against the current versions with the same behaviour:
- the start prompt and the back-press prompt
- the per-question countdown
- the timeout label
- the submit-then-open-report flow

Without this the time-limited exercise screen cannot ship.

Today the controller watches `positionState.currentLiveData` through a `FunctionObserver` wrapper. On each position it updates the submit button's final state. On the first question it shows a confirm dialog built with `dialogManager`, `message`, `listener` and `cancelable`. Positive starts the timer; negative finishes the activity. Later questions start the timer directly. The timer shows a red "回答超时" label through short `SpanUtils` calls, or the elapsed time passed through `e2e.g` and then `formatMinutesSeconds`. Back press shows another dialog. Submitting uses a `BaseRspObserver` whose `onRspData` takes a nullable `Boolean`. Every one of these collaborators has moved, so the file fails to compile.

The cause is purely API drift, so I want a mechanical port that keeps each behaviour.

The position observer becomes `getSelectedPositionLiveData()` with the plain androidx `Observer` (already imported as `Observer3`). That lets me drop the `FunctionObserver` import and its extra closing parenthesis.

The dialog builder calls become `setManager`, `setMessage`, `setListener` and `setCancelable2`. The listener callbacks become `onPositive` and `onNegative`. The negative path still calls `super.onNegative()` before finishing the activity.

`refresh()` on the exercise bar becomes `requestLayout()`. The report opener type becomes `OpenReport`, matching what the component wiring now provides.

`getSingleQuestionTime` is now an extension on the sheet, so both call sites switch to `sheet.getSingleQuestionTime()`. `formatMinutesSeconds` now lives on `DateTimeUtils`.

The odd `e2e.g` helper: its name is unclear, but from its use it caps elapsed seconds at the per-question limit. Rather than hunt for its new home, I express that directly with `coerceAtMost` against the single-question time converted to `Long`. That is clearer and has no dependency. The bound must stay inclusive: a value equal to the limit passes through unchanged.

For the span I use `append`, `setForegroundColor` and `create()`. `setTimerText` probably takes a plain string, so I call `toString()` on the result. That drops the colour span, so I still need to check whether `setTimerText` can accept a `CharSequence`. If it can, the red "回答超时" styling should be kept.

`onRspData` now receives a non-null `Boolean`, so the override has to match or it won't override at all.

There are edge cases to keep intact:
- The `alertDialog == null` guard must stay, so repeated position emissions on the first question do not stack dialogs.
- The "under one second means timed out" branch must keep its `TimeUnit.SECONDS.toMillis(1)` threshold.
- `timeLimit` still subtracts any time already recorded in the user answer.
- The last-question check stays at `position >= questionIds.size - 1`.

Other callers need to line up with this. The presenter should call `bind` and `registerBackPress` on this class. The adapter should call `onQuestionDone` for auto-submit, and I need to confirm that single-argument call resolves against the signature here. `QuestionFlowControl` must stop being `internal`, since this public class takes it as a constructor parameter. The dependency graph also needs to hand over an `OpenReport`.

A test should pin down the following:
- The first question shows the confirm prompt exactly once.
- Declining finishes the activity without starting a timer.
- Accepting starts a countdown whose limit is the per-question time minus any prior answer time.
- Displayed elapsed seconds never exceed the per-question limit.
- Timeout on the last question submits and opens the report with `RESULT_OK`.